The user list item shows each user's avatar through a helper that belongs to the achievement feature. This ties a generic list row to an unrelated module. The row should load the avatar from its URL directly and look and size the same as before.

Right now UserListItem draws the avatar with AvatarImage from the achievement package. It passes user.avatar as imageUrl, a null contentDescription, and a modifier that sizes the image to image_small and clips it to a rounded corner shape. The list row is generic UI, so depending on a feature-specific composable is the wrong direction. It probably also gets in the way if that package is reorganised or removed. The cleaner fix is to use Coil's AsyncImage directly, passing user.avatar as model and keeping the same contentDescription and modifier chain, so size and clipping stay as they are. I'm not moving AvatarImage into a shared package, because that keeps an extra wrapper around for a single call site.

AvatarImage may have added a placeholder, error image or content scale. I need to check that, because AsyncImage's defaults could make a missing or null avatar render differently. I'm also importing secondaryText from app.theme, probably to tint or back the image area; I need to confirm how it is used before relying on it. The project also needs Coil's compose artifact available as a dependency. A UI test should confirm the avatar still renders at image_small with rounded clipping, and that the row still lays out when user.avatar is null or fails to load.